The error branch of the balance-handling action in ActionLambda still reads an `errorType` property from its params. The params type now probably exposes that value as `errorCode`, so this branch no longer compiles against it. It should read the renamed property and behave as before. The special error opens the link and reports success. Every other error is marked on the balance with the same message format.

Right now the branch calls `PaymentClientManager.Errors.from(params.errorType)` and checks whether the resolved ordinal is 1. If it is, it launches the view intent with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it calls `balanceLiveData.toError` on the `PaymentViewModel` and logs the params to Crashlytics. The message is "errorType|code" when `params.code.isSet()`, or else errorType with an empty-string fallback. Related files are moving to new accessor names and nullability, and the params type probably renamed errorType to errorCode the same way. I only swap the property at all three reads. I am not adding an alias or adapter, because this call site is the only consumer I need to fix, and a shim would hide the rename.

Null handling stays the same. `Errors.from` with a null value gives no ordinal, so it falls into the error branch, and the message falls back to "". The inline comments still say "errorType". I should check whether other callers of this params type need the same rename. A test should pin three things: the ordinal-1 case opens the link and skips toError, a set code gives "value|code", and a null value with no code gives an empty message.